The follow-up task item binding does not compile. Its public constructor runs a statement before calling the superclass constructor, which Java forbids, and its onFieldChange override does not match the base binding's (int, Object, int) parameter order. Other generated bindings have the same override mismatch. The bindings must build again without changing how views are mapped or how field changes trigger rebinds.

Today the public constructor of ItemFollowUpTaskBindingImpl stores the result of ViewDataBinding.mapBindings(dataBindingComponent, view, 4, null, null) in a local variable, then calls super with the checkbox, name and status views taken from slots 2, 1 and 3. Java only allows super or this as the first statement, so this cannot compile. I will keep the public signature and have it call this(...), passing the mapBindings call as an argument to a new private constructor that takes the array. The mapping then still runs exactly once, before super, and the rest of the constructor body stays the same. A static factory would also work, but it would change how callers create the binding.

onFieldChange declares (int, int, Object), but the base class expects (int localFieldId, Object, int fieldId), so @Override fails. I will reorder the parameters to int, Object, int. In this file the names are crossed: the Object is called fieldId and the second int is called object. That is unclear, and I am leaving the names alone here. The sibling bindings get the same signature fix. Tests should pin two things. First, a change on slot 0, the one registered in setSelectedItemIds, marks the binding dirty. Second, any other localFieldId returns false.